The spinner helper in ClassicMembersTest is supposed to pick a drop-down entry by its text. Today it taps the spinner and then looks for the entry in the newest window. Under the test host no drop-down list is drawn for a finger tap, so the entry cannot be found and choosing it fails. The tests need a reliable way to choose a spinner entry by text, including when the spinner's list loads later.

Right now `pick` taps the spinner with `Finger`. It then uses reflection to read `WindowManagerGlobal.mViews`, takes the last root view and taps whatever matches the entry text. That approach depends on the host actually drawing a popup window. It doesn't, so the last root is not a list and `findView` has nothing to return. Adding more tapping or reaching deeper into window internals won't help when the popup never exists. What I'll do instead is make the same choice the list's tap would make. I cast the view to `android.widget.Spinner`, search its items for one equal to the entry, and call `setSelection` on that index.

The entries might still be loading when `pick` runs. So I first wait with `waitFor` until `getCount()` is above 1, which should mean more than a placeholder item is present. After the selection I idle the main looper so the selection listeners run before the test checks the request. The unchecked-cast suppression is no longer needed. If the text matches nothing, no selection is made, and the test's later assertions will show it.